Several test classes repeat the same measure-then-layout boilerplate to force a view to a fixed size so RecyclerView rows get bound before assertions. This includes the member cost history test, the orders test, the app-start screenshot and rowTexts. The duplication should go, with one shared way to lay a view out at a given size.

Right now the list(MemberCostHistoryActivity) helper finds the recycler_view, measures it with EXACTLY specs of 1080 by 4000, calls layout(0, 0, 1080, 4000) and returns it. That is the only reason the test imports android.view.View. OrdersActivityTest does the same at 1080 by 8000. AppStart does it on the decor view at 480 by 800, and AppTestBase.rowTexts does it at 480 by 4000. Each copy has to keep the width and height in two places, which invites drift.

I'm adding a static generic helper to AppTestBase. It takes the view, width and height, does the EXACTLY measure and the layout from the origin, and returns the same view typed as V. That lets list() return a RecyclerView with no cast. I'm making it public, not protected, probably because AppStart or future callers may use it outside the test hierarchy. Every caller keeps its own size, so behaviour should not change: the existing row assertions stay the check. Dropping the View import here is the only other edit needed.